The date and time functions disagree on what they call the workbook's 1900/1904 date-system flag. HOUR, MINUTE, SECOND, DAY, DATEVALUE and TIMEVALUE variously use windows1904DateSystem and is1904WindowsDateSystem, and the "Windows" part misleads readers about what the flag means. I want one short, consistent name across all of them, with no change in behaviour, so the code and docs read the same everywhere.

In HOUR, calculate reads calcContext.getBook().isDate1904() into a local named windows1904DateSystem and passes it to hourOfDay. That method calls its parameter is1904WindowsDateSystem and forwards it to DateSerialUtil.isValidSerial and DateSerialUtil.toCalendar. The flag only says whether the workbook uses the 1904 epoch, so "Windows" in the name is misleading. SECOND, MINUTE, DAY, DATEVALUE and TIMEVALUE have the same mix of names, and the DATEVALUE and TIMEVALUE javadoc @param tags use the long form as well. I'm settling on is1904 because it matches the accessor isDate1904 it is read from. I'll rename the local, the parameter and every use, plus the javadoc tags where they exist.

I considered leaving the parameter names alone and renaming only the locals, but then the mismatch would just move into the signatures. Renaming a Java parameter doesn't affect binary or source compatibility for callers of the public static methods, because parameter names aren't part of the signature. Behaviour must stay exactly as it is. That covers the synchronized modifiers, the 5 and 2 error codes, HOUR_OF_DAY versus HOUR, and truncation in DATEVALUE. Existing tests that run HOUR, MINUTE and the others in both date systems should pass unchanged, and that is the check I rely on.